The search "show all" screen no longer builds. The result views it drives (movies, series, products and short series) have had their list-handling members renamed elsewhere in the project, and this activity still calls the old data list field and the old set and append methods. The screen must compile again and keep working as it does now: the first page clears and fills each list, shows the ad, and reports the result count or the no-result view. Later pages extend the list, and a failed load still notifies the view so paging can stop.

The activity loads search results page by page for one of four types chosen by searchType. On the first page of movie and short series results, it inserts an AdFrameLayout into adContainer, clears the view's public dataList, adds the returned data when ListUtils2.hasItems says there is any, and calls setResultSize with the count or with zero. Series and product first pages go through setData. Later pages call appendData. When the request fails, the fallback switch calls appendData(null) on whichever view matches searchType, probably so the view can end its load-more state.

The cause is outside this file. The result views now expose their backing list as items instead of dataList. The movie view takes addItems for appending. Series and product views now use setItems and appendItems. So every reference here points at members that no longer exist. The fix is a matching rename at each call site. I want to keep the control flow exactly as it is: the ad insertion, the hasItems check, setResultSize, and the noResultView handling all stay as they are. Only the member names change.

One could argue for hiding the public list behind a single replace method on each view and dropping the clear-then-addAll pattern. That is a wider refactor, and it is not needed to get the screen building. I keep the direct items.clear() and items.addAll() calls for the movie and short views, because that is how the activity already works.

The short series view is the case to watch. It appears to have no separate append method under the new names, so both the load-more branch and the failure branch move to setItems. Whether that appends or replaces still needs a look in that view's class. If setItems replaces the list, page two would wipe page one, and setItems(null) on failure could empty the list or throw instead of just stopping paging. I need to confirm what setItems does with a non-first page and with null before settling on it. The movie view's addItems and the series and product appendItems also receive null from the failure branch, so their null handling needs checking too.

Any other callers of the old names in the project probably need the same treatment, and the compiler will flag them. A test should pin down the paging behaviour per type. A first page should yield exactly the returned items and the right result size, with zero when the result is empty. A second page should leave the list holding page one plus page two. A failed load should keep the existing items and not throw. The short series type deserves its own case, given the uncertainty above.